The contacts tab keeps showing whatever list it loaded first. Switching back to it after friends were added or removed elsewhere leaves the list stale. The tab should reload its contacts each time it comes into view, and accept the home screen's tab calls like the other tabs do.

Today ContactFragment implements UserListView, and its setContacts only hands the list to contactAdapter, which keeps it and redraws. Nothing reloads the contacts when the user returns to the tab. The home screen probably notifies its tab fragments when one is shown or hidden and passes them the app-wide CommomsResultP. That part still needs a look, but the contacts fragment has no way to receive those calls. I give it a shown hook that asks contactAdapter to refresh, plus empty hidden and commons-result hooks, because the contact list shows no counters.

I could use the framework's own visibility callbacks, such as onHiddenChanged or setUserVisibleHint. But letting the host drive every tab the same way keeps one path and avoids double loads. The host can signal "shown" before onCreateView has built the adapter, so the refresh is guarded by a null check. I also need to confirm that the adapter's refresh really goes back through the presenter.

A test should pin down two things. Showing the tab before its view exists must not crash. Showing it afterwards must trigger exactly one reload. The commons result should change nothing.